When the app cannot resolve one of its deep links, such as the blocked-PIN screen or the home screen, the PIN and reset-device PIN flows still try to launch it with a null intent. This can crash instead of moving on. If the link cannot be opened, nothing should be started, and the current activity should still finish as it does today.

In PinFragment, `showLockPinScreen` gets a nullable intent from `context?.canOpenDeepLinkUrl("treni://blocked")` and passes it straight to `activity?.startActivity`. The existing comment already says the intent may be null. The two home-navigation paths do the same: they build `home` with clear-task and new-task flags, then call `startActivity(home)` unconditionally. A null comes through whenever there is no Context or nothing handles the link, and handing null to `startActivity` probably throws. ResetDevicePinFragment repeats this pattern with `.also { startActivity(it) }` chains.

The smallest fix is to guard each launch with a null-safe call (`?.let` here, `?.also` in the other fragment) and leave `activity?.finish()` outside the guard, so the screen still closes. I'm not adding a fallback screen. The current behaviour already treats finishing as enough, and choosing a fallback would be a separate decision.

In the contact-us path, the WebViewActivity intent still launches even when `home` is null. That seems acceptable, but it's worth checking. The comments also need updating so they no longer claim a null is passed. A test should stub `canOpenDeepLinkUrl` to return null and assert that no activity is started while finish is still called.